The work-delete flow in the discover screens no longer compiles against the current fotorsdk and player APIs. The community toast helper is no longer reached through the `UtilsKt` holder. `WorksItem`'s challenge check is now a function, not a property. `FotorPlayerView` no longer provides release through its old `helper`. Deleting a work should build again and behave exactly as before. It should delete from the right endpoint, drop the item locally, free the shared player, and show the same failure toasts per server code. Other discover utilities are being moved to the same APIs at the same time.

Today `deleteWorkRequest` picks `deleteChallengeWork` or the plain delete call by reading `item.isChallenge` as a property. Missing ids are sent as empty strings. On success it dismisses the loading dialog, posts a `StringHolderEvent` with the work id, and calls `FotorPlayerView.helper.release()`. On an `ApiException` it branches on the code. "744", "425" and "2007" each map to their own string, and "2007" also removes the item locally and releases the player. Login-expired codes go to `handleApiError`. Any other error shows `work_delete_failed`. Every toast goes through `UtilsKt.showCommunityToast(context, id)` and only runs when `context` is non-null.

These call sites are written against shapes the SDK no longer has. The resource-id toast is now probably a `Context` extension, which is why the sibling files call it with a receiver or an implicit `this`. `isChallenge` and `isAllVideoType` are now methods. The player's `helper` indirection is gone. In this file I import `showCommunityToast` directly and call `context.showCommunityToast(id)`. I call `item.isChallenge()`. I replace both `helper.release()` calls with `FotorPlayerView.release2()`. The blacklist path moves from `helper.releasePlayer()` to `release2()` as well, so every "work removed" path frees the player the same way. I don't want to guess at a lower-level release.

Behaviour should not move. The null-context guards stay on every toast. The empty-string fallback for missing ids stays. The "2007" branch keeps both the local removal event and the player release. The login-expired check still comes before the generic failure toast. I still need to check that `release2()` frees what `helper.release()` freed, and is not just a pause. Otherwise a deleted video could keep holding decoder resources.

A test should pin down three things. Success and code "2007" both post `StringHolderEvent(item.work_id)` and release the player. Codes "744", "425" and "2007" each show their specific string, and other non-login codes show `work_delete_failed`. With a null context nothing crashes, the dialog still closes on success, and "2007" still posts the removal event. A challenge item must hit `deleteChallengeWork` with the challenge id.